Attendance and marks that a teacher enters offline are supposed to sync once the network returns. The background sync workers cannot start, though, because WorkManager's start-up provider is not merged into the app. WorkManager needs to initialise on demand so the offline work actually uploads.

At present MyApp extends Application and nothing else. WorkManager's automatic start-up provider is not merged, so WorkManager has no configuration to start from. Any call to WorkManager.getInstance from the sync code would then probably fail or never run, and the queued attendance and marks would stay local. The fix that fits is on-demand initialisation. I make MyApp implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts lazily the first time WorkManager.getInstance is called. I avoid an explicit WorkManager.initialize in onCreate because it would make start-up heavier and would clash if the provider were ever merged again. I leave the existing logging, which only lets messages containing "WebSocket" reach Logcat, untouched.

The manifest and the workers probably need a look to confirm the provider really stays out. For tests, a Robolectric scenario should save attendance offline, restore a validated network, and check that the data syncs. That checks both that WorkManager starts on demand and that its network constraint is met.